The Player class uses field and method names that do not match what the game does with them. `grounded` really holds the key flag. `alive` really means feet on the ground. `crouched` is the up/jump input and `wantsJump` is the down/duck input. `auxValue` and `auxCounter` are shots and lives. `startStrike` is the routine that applies a hit to the player. Code and tests that touch these fields are hard to read and easy to get wrong. Rename them to what they mean, with no change in behaviour.

At present the game logic reads oddly because of these names. Tile 8 sets `player.grounded = true` and tile 11 opens only when `grounded` is set, and a comment has to explain that `grounded` is the key flag. The climbable tile 12 climbs at -4 when `crouched` is set. Otherwise, when `!player.alive`, it sinks at 2 if `wantsJump` is set. So `alive` is the on-ground flag, `crouched` is the up input and `wantsJump` is down. Harmful tiles and enemies call `startStrike`, which returns -1 without energy and 0 when the player cannot move. Otherwise it stores the direction, spends 4 energy and returns 1, and the caller passes that result to `handleHit`. Tile 2 adds 3 to `auxValue`, capped at 9.

I do a pure rename across Player, GameScreen and the tests. `alive` becomes `onGround`, `wantsJump` becomes `wantsDuck`, `wantsBlock` becomes `wantsShoot` and `wantsSpecial` becomes `wantsClimb`. `grounded` becomes `hasKey`, `crouched` becomes `wantsJump`, `combo` becomes `platformSpeed`, `auxCounter` becomes `lives` and `auxValue` becomes `shots`. `startStrike` becomes `takeHit`. I update the comments on the state codes, the state 10 ducking branch and the key tile so they stop explaining the mismatch. The awkward part is that `wantsJump` stays as a name but moves from the down input to the up input. Every old use has to become `wantsDuck` first, before `crouched` takes the name `wantsJump`, or meanings get silently swapped. Any other file using these members probably needs the same sweep.

The tests should pin behaviour unchanged under the new names. The tile rules still give shots 8 to 9 after tile 2 and set `hasKey` via tile 8, which lets tile 11 clear. They still give velY -4 on tile 12 with `wantsJump`. `takeHit` keeps its -1/1/0 returns and 4-energy cost. A shot still misses a player with `wantsDuck` set.